In the muted users list, unmuting a second user while the first unmute request is still running does nothing for the second user. Only the first tapped user gets unmuted. Each tap should send an unmute request for the user actually tapped, so no tap is silently lost.

Right now the unmute handler builds a bundle with "arg:user_id" set to the tapped user's id and "arg:ignore" set to false. It then calls initLoader with R.id.loader_post_user_ignore_0. The comment says this is on purpose: a second tap reuses the running loader instead of starting a parallel request. But initLoader ignores new arguments when a loader with that id already exists. So if someone taps user A and then user B, B's bundle is dropped and only A is unmuted. The same applies once the loader has finished and still exists with A's arguments.

I'll switch to restartLoader on the same slot, so each tap replaces the loader with one built from the current arguments, and rewrite the comment to match. One other option would be a separate loader id per user. I'm not doing that, because the slot-0 design seems to be intended, and the callbacks probably key off that id.

The trade-off is that restarting can drop the result of a request that is still running. The server call for user A may still go through, but the list refresh for A might not happen. I need to check how loaderCallbacks handles that. A test should tap two users in quick succession and check that a request is sent for the second user's id.